Tapping the tag chips on my own card does nothing. It should open that card's tags for editing, with the current selection shown, so I can change the tags from where they appear. A second open must not happen on its own, for example after rotation.

Right now the fragment wires up a TelvaViaTagObserver and returns the root view. Nothing routes a tap on the tag chips to the tag editor. The view model knows which card is shown (currentCard), so the tap belongs there. Its onTagClick builds an OpenTagEditDto from the card's telvaViaId, its tags (empty when null) and a flag set to true. It publishes that as a ConsumableEvent on tagEditEvent. When no card is shown, it returns without emitting.

In the fragment I observe ownTelvaViaViewModel.tagEditEvent with EventObserver, so a restored LiveData value is not replayed after a configuration change. I hand the dto to MultiCallback(6, this), which my comment ties to request 2. The purpose of the numbers stays unclear, and I should probably confirm that the receiving side handles that id. Tests should pin down three things: a tap with a card emits the id, tags and true flag; a null card emits nothing; and each event is consumed only once.